The 16:9 full-width list image size is computed from the screen's display metrics inside getImageSize. Other places need the same size for a width that is not the screen width, and today they can only get it from Resources. The 16:9 size rule should live in one place that any caller can use with any width.

Right now getImageSize(Resources) reads the DisplayMetrics, takes widthPixels, and builds an ImageSize of width by width * 9 / 16. The 16:9 rule is welded to the screen width. Any caller that has some other width, such as a container or a column, has to repeat the arithmetic. I want a helper that takes a plain pixel width and returns the ImageSize. getImageSize then just passes it resources.getDisplayMetrics().widthPixels. With that, the DisplayMetrics import and the local variable go away.

I'm naming the helper getImageWidth, even though it returns a full ImageSize. The callers in the other files will use that name, so I keep it the same everywhere. Integer division still truncates the height, as it does now. A zero width gives a zero height. A test should pin that getImageSize still returns the screen width with width * 9 / 16, and that the helper gives the same result for an arbitrary width such as one not divisible by 16.